Some local variable names in VideoActivity say nothing about what they hold. The OkHttp call that fetches solutions for a product id is named `call_two`, though no first call sits beside it. The two text views bound to `tv_1` and `tv_2` in the item view holder are named `textView_one` and `textView_two`. This makes the code hard to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

In the branch that requests solutions by `pid`, the code builds a GET request and holds the resulting OkHttp `Call` in `call_two`. The "two" suggests a sibling call, but none is made there. Renaming it to `call` fits better. The anonymous `Callback` already has an `onFailure(Call call, IOException e)` parameter named `call`. That parameter lives in a nested scope, so Java accepts it, and the outer local is only used to enqueue. The shadowing is harmless.

Further down, inside the view holder handling, `tv_1` and `tv_2` are looked up and made visible together with the name label, the surface view, and the bottom layouts. From the layout usage I take `tv_1` to hold the description and `tv_2` the device name, so they become `tv_descrip` and `tv_device_name`. I should check the item layout XML to confirm that reading. I keep the `R.id` values and the `setVisibility(View.VISIBLE)` calls as they are, so nothing changes at runtime. Renaming the layout ids too would touch other files, and that is more than this cleanup needs.

All three variables are method-local, so no other code refers to them. I only need to update every use inside the same block and recompile. There is no new behaviour to test. A manual run is enough: open the video list, confirm the description and device-name labels still appear, and confirm the solutions request still returns results or reports failure on the UI thread.